The text style browser opens each style's "thumb" asset to decode a card icon, but it never closes the stream afterward. Browsing many styles leaks asset streams. Each thumbnail stream should be released once it has been decoded, and a missing thumb should still be handled as it is today.

In stylesBrowser, each style folder under "textstyles/" gets a card. For each card, the code calls am.open(...) on the style's "thumb" file and passes the result straight into BitmapFactory.decodeStream. The InputStream is never kept in a variable, so nothing can close it. A missing thumb throws IOException, which is caught and printed, and icon stays null. That fallback should stay as it is.

I'll open the stream as a try-with-resources resource. Then it is closed after decoding, and also when decoding fails. Closing it by hand in a finally block would need a null check and a nested try for close's own IOException. This is neater. An exception from open or from close is still an IOException, so the existing catch covers it, and a missing thumb still gives a null icon. I need to import java.io.InputStream. A test should check that styles with and without a thumb both render, and that the stream is closed.